Many UI tests reach the side menu by repeating the same three steps: launch the app, tap the "Menu" tab, then follow the started activity. A few test classes wrap these steps in their own private openMenu helper. This duplication makes every test brittle if the route to the menu changes. We want one shared way to reach the side menu from the start screen, used by all of these tests.

Right now ShopInformationTest repeats the same sequence in two places, in openFromMenu and in failedLoadSaysSo: AppHost.launch(), find the TextView whose text is "Menu", performClick, then AppHost.followStarted(). SettingsTest, StoreListTest, WebPageTest and MultiLayerMenuTest inline the same sequence. SideMenuTest and SwitchLocaleTest each keep a private copy named openMenu. I plan to move this into a FromStart.sideMenu() helper in app.start, next to AppHost, so every caller gets the same activity back. Putting it on AppHost would mix generic host mechanics with app-specific navigation, so I prefer a separate object.

The helper has to return exactly what followStarted() returns and nothing more. MultiLayerMenuTest also calls AppHost.follow on that result, and it can keep doing so as long as the helper does not follow as well. In failedLoadSaysSo, server.close() must still run after the menu opens and before the row is tapped, so the helper must not load anything more. The private openMenu copies go away. Imports such as TextView stay, because the row taps still use them. The existing tests, including the failed-load ones, are what pin down the behaviour.